The meeting-room filtering coroutine in the equipment package refers to Kotlin runtime and coroutine types through short, unclear import names such as Cj.E_2, Fj.D_2, Wh.u_2, ji.Function2 and Zh.Continuation. Nobody reading it can tell which string check, list builder or scope type is in play without chasing each name. The same confusion exists in the related space-filter and key-list filters. The file should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and filtering behaviour, ordering and empty-state reporting must stay exactly as they are today.

FilterMeetingRoomsContinuation is a two-argument suspend lambda over MeetingRoomSelectionViewModel. In invokeSuspend it picks either the view model's filtered spaces or the base list. If the search text is not blank, it keeps each SpaceModel whose Japanese or English name contains the search text, ignoring case. It stops at the first matching name so a space is added once. It then posts the result to mutableSelections and sets mutableState to an empty-by-selection or empty-by-filtering state when the list is empty. All of that logic reads fine. The problem is only that the helpers it calls sit behind names whose meaning is unclear: E_2.y, E_2.p, u_2.i, D_2, plus the base class and function interface imported from bi, ji, ai and Zh.

From how each is used, I can map them. E_2.y takes the search text and gates the filter, so it is StringsKt.isBlank. E_2.p takes a name, the search text and true, so it is StringsKt.contains with ignoreCase. u_2.i wraps the two-element names array into an Iterable, so it is CollectionsKt.listOf. D_2 is the first argument cast inside invoke, which is CoroutineScope. The rest map to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. The sibling files in app.spacefilter and app.keys.list use many of the same short names, so I am renaming them all together and keeping the mapping consistent. There, Vh.M_2.a becomes Unit.INSTANCE and Vh.q_2 becomes kotlin.Pair.

I could add local wrapper helpers or comments explaining each odd name. That leaves the unclear imports in place and adds indirection. Pointing straight at the standard library types is simpler and matches what the code already does. I am deliberately not touching anything else, including mutableSelections.k, the owner handling, or the names-array construction, so the change stays a pure renaming.

The edge cases to keep intact include a blank search text, which should skip filtering entirely and keep the source list as it is. A space whose two names both match should still appear once, and source order should be preserved. The isBlank check on str in the empty-state branching should keep choosing between MeetingRoomEmptyBySelection and MeetingRoomEmptyByFiltering exactly as before. I also need to check that the project still resolves each new import and that no other caller depends on the old names.

A test should pin down the observable filtering. With whitespace-only search text, every space comes through. A mixed-case query matches against either the Japanese or the English name. A space matching on both names appears once and in its original position. An empty result sets the same empty state as before for both blank and non-blank search text.